The entity-query frame still passes its entity type around as the bare numbers 1 and 2. Whether a title gets the "consultar" prefix therefore depends on magic values that readers have to decode from comments. The type values should have clear names shared with the panel, so that the meaning is explicit and the two classes cannot drift apart.

Right now the convenience constructors of ConsultaEntidadFrame pass a literal 1 as tipoEntidad. A comment explains that 1 is the default type and only 2 changes how the title is built. getTituloEntidad then checks tipoEntidad == 2 to decide whether to use the filter's translated title directly. ConsultaEntidadPanelConferencia repeats the same literals. The numbers carry meaning only through comments, so a typo or a later change to one class can silently diverge. I want named values on ConsultaEntidadAbstract, which both classes already depend on: ENTIDAD_CONSULTA for 1 and ENTIDAD_ALTA for 2. Every literal should use them. Putting the names on the abstract type keeps one source of truth, which is better than private copies in each class.

The values must stay 1 and 2, because callers of the int constructor may still pass raw numbers, and any other value must still fall into the else branch. Behaviour should not change at all. A test should pin down that the default constructors produce the "consultar"-style title and that type 2 yields the plain translated filter title, in both the frame and the panel.